PictureController gates its thumbnail size and maximum photo size on bare API numbers compared against BeautyBoothCommon.apiVersion. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, keeping the same thresholds and behaviour.

PictureController compares BeautyBoothCommon.apiVersion against the literal 14 in two places. In the thumbnail path, a device below 14 gets t_size 100 instead of 160, and a tablet may adjust it after that. In the resize path, a device below 14 caps MAX_SIZE at 640. A reader has to remember that 14 is Ice Cream Sandwich. The same kind of literal checks against 11 and 16 sit in Util and OSVersionException, so I'm converting them together to keep the style consistent.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, and add the android.os.Build import. I'm keeping apiVersion as the value being compared rather than switching to Build.VERSION.SDK_INT, so where the value comes from doesn't change. The comparison stays strict less-than, so API 14 itself still gets the larger sizes. Nothing new should need testing. A quick check that t_size and MAX_SIZE come out the same below, at and above 14 pins that down.